The create/edit barcode screen reads the barcode being edited out of its launch extras using hard-coded string keys such as "id", "name", "barcode_value", "barcode_format", "barcode_type" and "barcode_exp_date". If the sending side ever uses a different spelling, the screen quietly shows blank or default values instead of failing. The keys should come from one shared definition so both sides stay in step. The same screen also has some clutter worth tidying: split declarations, a redundant cast wrapping, and a menu handler call whose result is discarded. Behaviour must not change.

In onCreate, when the intent carries extras, CreateEdit pulls the id, name, barcode value, format, type and expiry date out of the Bundle by literal strings. Each literal has to match what the launching code put in, character for character. A typo costs nothing at compile time: getString returns null, getInt returns 0 and getSerializable returns null. That would leave the fields empty, select the first radio button, hide the date picker because the type reads as 0, and fall back to today's date. That silent drift is what I want to remove by reading the extras through the shared KEY_ID, KEY_NAME, KEY_BARCODE_VALUE, KEY_BARCODE_FORMAT, KEY_BARCODE_TYPE and KEY_BARCODE_EXP_DATE names.

Those names are probably already declared where both this activity and its caller can reach them, since nothing else changes alongside this. I still need to confirm where they live and that each holds exactly the literal it replaces. If one differs, for example "barcode_exp_date" versus some other spelling, existing callers that still use raw strings would break in the same silent way. I also want to check whether any caller still writes extras with literals, and move it to the same names later.

While I'm here I'll tidy a few things that don't affect behaviour. The AdView and AdRequest declarations can each become a single initialised line. The extra parentheses around findViewById in the rbChecked cast add nothing. In onOptionsItemSelected, the bare item.getItemId() call throws its result away, so the method only needs to delegate to super. I considered adding a switch there, but there are no menu items to handle in this method, so deleting the dead call is the honest fix.

A test should launch the activity with a fully populated Bundle and check four things: the name and value fields, the spinner position for the format, the checked radio button for the type, and the date picker's visibility and date. It should cover type 0, where the picker is INVISIBLE, and a non-zero type, where it is VISIBLE. A missing expiry date should fall back to today. The results must match what the literal keys produced before.